The reader does not honour the orientation the user picks in settings. If someone locks reading to landscape and opens a book while the device is in portrait, the book screen never asks the system to rotate. It can end up stuck in a half-started state with no content. The reader should request the orientation stored in settings as soon as it starts. It should then load normally once the device is in that orientation. Tests should also cover page turning by fling and by volume keys across chapter boundaries, and night mode.

In EPubViewerBase.onCreate I call super.onCreate, then record the current orientation from UIHelper.INSTANCE.getOrientation(), then check isOrientationMatched(). When that check sends us down the early-return branch, the activity registers no receivers and creates no views, web view or executor, and onDestroy is written to cope with that. As far as I can tell, nothing in this part of onCreate ever passes the user's orientation setting to the activity. On that branch the activity just waits for a configuration change that nobody has asked for.

The fix is one call: setRequestedOrientation(settings.getOrientationType()). I put it right after the orientation is recorded and before the isOrientationMatched() check. Placement is the whole point. If the call sits after the check, or anywhere in the normal setup path, the early-return branch skips it, and that is exactly the case where a rotation request is needed. Declaring a fixed orientation in the manifest is not an option either, because the value comes from a user setting that can change. I am assuming getOrientationType() returns a value setRequestedOrientation accepts. The test will check that assumption by expecting OrientationType.LANDSCAPE's value to come back as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE.

In EPubViewerBaseTest, nightModeAndOrientationFollowTheSettings turns night mode on and sets the orientation type to landscape. It then builds an EPubViewerPhone directly with Robolectric, passing only the volume id extra, and calls only create(). The test asserts that getRequestedOrientation() is landscape and that webView is still null. That pins the early-return branch: under the default qualifiers isOrientationMatched() returns true, so setup stops, but the rotation request has already been made. Next, RuntimeEnvironment.setQualifiers("+land") puts the environment into landscape and the book opens through the usual fixture. After the page finishes loading, the last URL should end with ",true," followed by the web view's width and height. That is probably the night-mode flag handed to the page script. The view with id ao should be visible, and I only need its visibility tied to these settings.

I also want coverage for page turning. flingsAndVolumeKeysTurnPagesAcrossChapterEnds opens the book at chapter 1 and reports page 0 of 3 as ready. It sends a fling on inputListener from 20% to 80% of the display width. That should cross back into chapter 0, loading "Chapter text 0" with a GO_TO_LAST_PAGE instruction in the URL. The device then reports page 3 of 4, and the label with id aq should read the R.string.fl text for 4 of 4, upper-cased.

Volume keys come next in the same test, because it is already sitting on a chapter's last page. With the volume-buttons setting off, onKey must return false for KEYCODE_VOLUME_DOWN so the system still changes the volume. With it turned on, onKey must return true and load "Chapter text 1". That covers the forward boundary crossing as well as the backward one the fling covered.

Edge cases I am keeping in mind: the first test changes qualifiers and settings mid-test, so I need the existing @After and @Before to reset SettingsImpl and the environment. I have not confirmed that they do, so that needs checking. Also, onDestroy for the early-returned activity is never driven in this test. That is tolerable because the existing comment says onDestroy null-checks everything.